The contact selection screen has leftover dead statements that do nothing. One builds a string with getString and throws it away. A few build StringBuilder messages about peer UIDs and exceptions that are never logged. Another calls getSelectedNodes().size() and discards the result. There is also a redundant "? true : false" ternary. None of these change behaviour, but they clutter the code, trigger lint warnings and mislead readers into thinking something is logged or used. Please clean them up without altering how the screen behaves.

This is a cleanup with no behaviour change, and there are four kinds of noise. When the recent-conversation node is built, the title comes from the contact_contacts_select_recent_conversation string, but a second getString call fetches chat_contacts_select_nearly and discards it. In filterRecentNode, a new StringBuilder appends "getPeerUid = " and the UID and is then dropped, and the catch block does the same with "Exception = ". updateCompleteButton calls nodeAdapter.getSelectedNodes().size() once for nothing and then calls it again to set count. The recommend request passes node.getDialogType() == 1 ? true : false, which is just the comparison itself.

I could turn the StringBuilder fragments into real log calls, since they look like intended debug output. But nothing consumes them now, and adding logging would be new behaviour. The catch block already calls e.printStackTrace(), so plain removal keeps things exactly as they are. For the discarded getString, I need to be sure the resource lookup has no side effect we depend on. It only reads a string, so dropping it is fine. The chat_contacts_select_nearly resource may become unused elsewhere; that still needs a look, though I leave resources alone here.

Dropping the extra size() call is only safe if getSelectedNodes() has no side effects. It is probably a plain accessor, and the following line already calls it. The boolean simplification keeps the same values for every dialogType. The "count < 0" guard stays as is. A test would only need to confirm that the recent title text, the recommend group flags and the complete-button count are unchanged.